On the grade five page, the "more" button that reloads data does nothing when the page has no top items, because of an empty load or a failed request. It should reload at any time, so users can recover from an empty page.

In onClick, the fragment returns early when topItems.size() is below 1. Only after that does it reach the switch where R.id.more_button calls refreshData(). So the one control that could fill an empty page is blocked by the guard meant for the card slots. The case also has no break and falls into default, which does no harm but is easy to misread. I'll check for more_button first, call refreshData() and return, and remove the case from the switch. Moving the guard into each card case would scatter the same check, so the early branch is cleaner. The grade one, two, three and six fragments get the same fix with their own retry views.

Visibility handling moves from setUserVisibleHint to onVisibleChanged, probably the hook ViewPagerFragment now offers. I still need to confirm the base class calls it on page switches. A test should tap more_button with empty topItems and expect a reload. It should also check that the card clicks still do nothing in that state.